The video list adapter contains small bits of redundant code: an unneeded cast when reading a video's file path, and a temporary holder variable that is returned straight away. These add noise without changing behaviour. Tidy them so the adapter reads cleanly and lint stops flagging them.

In loadThumbnail, the null check casts videos.get(position) to VideoFileInfo before reading file_path. The very next line, which builds the Glide request, reads videos.get(position).file_path with no cast. So the element type probably already exposes file_path, which makes the cast redundant. In onCreateViewHolder, the inflated view is wrapped in a ViewHolder, stored in vh, and vh is returned immediately. Both are the kind of thing an IDE inspection flags. I am dropping the cast and returning new ViewHolder(v) directly. I will not extract a local for videos.get(position), because that would widen the change beyond removing the flagged noise.

Behaviour stays the same. The null checks on context, videos and the element keep their order, and the same layout is inflated with the same parent and attach flag. There is nothing new to test. The existing build should still compile, and thumbnails and list items should render as before. This matches the same inline-return cleanup being made elsewhere in the project.